The networking and API helpers offer several names for the same operation, such as two ways to issue an HTTP request and multiple aliases for loading addresses. Callers should use one canonical name per operation, so the duplicates can go and readers stop wondering whether the variants differ.

In the evaluation submit task, the order-finish URL is fetched with HttpHelper.get, passing the same arguments (0, true, false) that ApiClient already passes to HttpHelper.request. Then "StatusInfo" is read from the result into an ActionResult. The two names are probably the same call. I want to confirm that get simply delegates to request before treating them as interchangeable. If get adds anything, such as different retry or caching behaviour, switching would change how the submission behaves.

I keep the call shape and arguments identical and change only the name, so the URL building, the URLEncoder use, and the failure path through ShowErrorMessageRunnable stay as they are. This is part of a wider cleanup: CommentActionTask moves to deleteComment, and SubmitResult drops its duplicate result field. Every other caller of get still needs a search before the alias can go. A test should check that a submit still reports a non-success StatusInfo through the handler.